CityListActivity's onActivityResult checks the result code against the bare literal 0 to skip cancelled results, which hides its meaning. It should compare against the framework's named cancelled-result value, as other screens are being updated to do, so readers see the intent.

Right now onActivityResult in CityListActivity calls super and then proceeds only when resultCode != 0. A comment above it explains that 0 means RESULT_CANCELED. Under that guard sits a when on requestCode with a 1010 branch, and missing or empty data there throws and is caught. The behaviour is correct, but the magic number needs that comment to be understood. I am already replacing the same literal in SignInActivity, where the check is resultCode == 0.

I will compare against Activity.RESULT_CANCELED and import android.app.Activity. The constant's value is 0, so nothing changes at runtime. RESULT_OK (-1) and any custom codes still reach the when block, and cancelled results still skip it. I am leaving the request-code literal 1010 and the stale comment for now. A test should pin down that a cancelled result never enters the 1010 branch and that a non-cancelled result does.